The database helper still reads the crypt-enabled setting through the old PreferenceStore class, while the app's shared preferences are now meant to be accessed through CalberelSharedPreferenceManager. Two separate accessors for the same flag risk disagreeing about whether the database should be opened encrypted or plain. The helper should read the flag from the same single source the rest of the app uses, so that the encrypted/plain decision stays consistent.

DataBaseHelper reads the crypt-enabled flag in four places. They are the private constructor, the method that opens the database, the method that checks whether the database is updated, and getSqliteDatabase. Each one calls PreferenceStore.getCryptEnabledFlag and then compares the string case-insensitively with "true" to pick the encrypted or plain path. I want every read to go through CalberelSharedPreferenceManager.getCryptEnabledFlag, which takes the same Application or Context argument. That way the helper and the rest of the app get the flag from one place. The call sites stay as they are: same argument, same equalsIgnoreCase check, same branches. I'm swapping the accessor at each call site rather than adding a local wrapper, because the four calls are identical and a wrapper would just add an extra layer.

What I still need to check is CalberelSharedPreferenceManager itself. It must return a non-null string, because the code calls equalsIgnoreCase on the result directly and would throw on null, unlike a constant-first comparison. It must also read the same preference key and default that PreferenceStore used. Otherwise existing installs could flip between the encrypted and plain databases. I also need to check the import, and whether any other caller still depends on PreferenceStore. A test should pin down that a stored "true" (in any case) leads to the encrypted path, and that a missing value or "false" leads to the plain one.